The main screen's toolbar has no way to open a tag search. Users can only pick a date, open downloads or open settings. They need a menu entry that opens the search screen, so they can look up posts by tag from the main screen.

MainCallback.onMenuItemClick currently checks the clicked item's id against action_pick_date, action_downloads and the settings entry. It opens the date picker or starts the matching activity. A search screen, SearchActivity, is being built. Nothing on the main screen reaches it, and the viewer's tag dialog is getting its own path to it. So I'll add an action_search branch at the front of the if-chain that starts SearchActivity with a plain Intent. This follows the downloads entry. Search from the main screen starts with no tags, so I pass no extras. The viewer's path is the one that puts a "tags" list in the intent.

The menu resource probably needs a new action_search item, with a title and an icon. I still need to check which menu MainCallback is attached to. Some tests already cover opening a search with no tags and see it start empty. A Robolectric check that clicking the search menu item starts SearchActivity would pin down the new wiring.